Several helpers used by the look-update paths have names that hide what they actually do. The method that queries the server for a look's metadata, the one that reads the modified date stored locally, and the one that returns a Single that downloads a look and then applies it all read as something vaguer. Because of this, readers mix up the server's lastModified and the saved date when checking whether a cached look is outdated. The helpers should be renamed so each name says what it does. Behaviour must stay exactly the same.

In the update-first strategy, the code calls LookHandler.queryLooks for one guid and takes the first item. A failed query falls back to an empty Optional, so the cached look is kept. It then compares item.getLastModified() against LookHandler.getModifiedDate(item). LookCacheFirstThenUpdateStrategy does the same kind of check with != in startLookUpdateTask. Both values are "modified dates", and the name getModifiedDate does not say which one comes from the server and which one is saved on the device. That is exactly the confusion that makes these comparisons hard to review. In the same way, queryLooks and downloadLook hide that the first fetches metadata and the second returns a Single that downloads and applies the look.

I am renaming them to fetchLookMetadata, getSavedModifiedDate and getDownloadAndApplyLookSingle. I am not adding comments next to each call, because the call sites keep repeating the problem and a name fixes it everywhere at once. The logic stays as it is: the > check in the update-first path, the != check in cache-first, the onErrorReturn fallback, and the CACHE_FIRST_THEN_UPDATE argument. Swapping > for != or the reverse would change when a look gets re-downloaded, so I am leaving both alone.

Every caller has to move to the new names. PhotoEditorInternal calls downloadLook with the strategy before the callback, so that overload needs the same rename. Its findLook and downloadSku callers are being renamed in the same pass too. I still need to check the new MakeupCamInternal and any other callers of these methods. A test should pin down that a look is re-downloaded only when the server's lastModified is greater than the saved date, that a failed or empty query keeps the cached look, and that the cache-first path updates whenever the two dates differ.